When JTZUVersionCheck reads the timezone version out of rt.jar or core.jar, it leaves the jar file open on every return path. The handles leak, and on some platforms this can block a later update from rewriting the same jar. Every path should release the jar once the version has been read.

In both lookups, the rt.jar Version file and the core.jar ZoneInfoMappings, the code opens `jar` and looks for the entry. When the entry is there, it reads through `reader` and closes only the reader in the cleanup block. When the entry is missing, it logs that the jar lacks the file and returns without closing anything. A comment already notes that the jar is never closed. So each version check leaves a zip handle open, and the updater later rebuilds or replaces these same jars.

The smallest fix is to close the jar in two places. The first is the existing cleanup block, right after the reader, so any IOException is logged like the others. The second is just before the "doesn't have" log on the missing-entry path. Try-with-resources would be tidier, but it would restructure both methods. Exception paths before the entry lookup probably still leak and need a look. A test should check that running the version check and then rewriting the jar works.